Several screens, including the recommendation card, call the shared icon and text composable helpers through the main ComposeBridge class. Those helpers are no longer meant to be reached that way, so these call sites probably fail to resolve or compile. Every place that draws an icon, a Material 2 icon, or bridge text needs to reach the helpers where they are now defined. The card, top bar, story item, dropdown and podcast screens should render exactly as before. That means the same icons, tints, content descriptions and text styles.

Right now the recommendation card draws its dismiss icon with ComposeBridge.icon. It renders the title, the description and the optional CTA label with ComposeBridge.text. Each call passes a long tail of default-valued arguments plus the composer and the changed/default bitmask ints, for example 56 and 4 for the icon and 65534 as the last argument for text. The same file also uses ComposeBridge.height for the spacers between title, description and button. The other screens follow the same pattern with ComposeBridge.icon and, in the dropdown defaults, ComposeBridge.iconM2.

The cause is probably that icon, iconM2 and text now live as top-level functions. On the JVM side those are exposed as static members of ComposeBridgeKt instead of ComposeBridge. So the fix is to import app.compose.bridge.ComposeBridgeKt and retarget just those three entry points. I am not re-adding forwarding methods on ComposeBridge. Forwarders would keep two paths to the same helper and hide which one is canonical. The other bridge helpers, such as height, updaterSet, paddingDefault, dp and size, still resolve through ComposeBridge, so that import has to stay alongside the new one.

The main risk is changing more than the receiver class. The bitmask arguments encode which parameters take defaults and how the changed bits are shifted. In the dropdown call, $dirty << 9 & 7168 | 56 moves the color bits into the fourth argument's slot. In the card, the title and description calls use dirty << 6 & 0x380000 and dirty << 3 & 0x380000. Those must stay byte-for-byte identical. Otherwise tint or style stability tracking could go wrong without any compile error. The null handling also has to carry over unchanged. A null title or description still becomes an empty string, and the spacers after them still add verticalPadding. A null ctaText still skips the text call while the button and onBottomSheetCTA remain composed.

Beyond this file, every caller of these helpers needs the same retargeting. That includes the centred and search top bar icon lambdas, the vertical, tab-vertical and horizontal sponsored story item play badges, the podcast categories back icon and the dropdown chevron. I still need to search the rest of the project for any remaining ComposeBridge.icon, iconM2 or text references. The first check is that the project compiles with no unresolved references. After that, a UI test on the recommendation card should pin down that the dismiss icon has content description "Dismiss recommendation". It should also check that null title or description render as empty text and that a null ctaText gives a button with no label. A screenshot or semantics check on one story item's "PlayerDuration" icon would confirm its tint is unchanged.